The feedback screen's report submission no longer lines up with how the report endpoint is typed. The service returns a structured response wrapper, but the feedback screen still treats the call and its callbacks as untyped, so the build breaks or the result is left untyped. I want the feedback submission typed against the endpoint's actual response, with the existing success and failure behaviour unchanged for users.

Right now the submit handler builds a params map, adding task_id only when it is non-empty, and calls ApiClient.service.reportV2(params). It holds the result as Call<Any>? and enqueues a Callback<Any>. On failure it re-enables the submit button, shows the "submit failed" toast and hides the loading indicator. On response it re-enables the button, hides loading and shows the "submitted successfully" toast. The service method is probably declared now with the wrapped response type, RootBean<String?>?, and Kotlin will not accept a Call of that type into a Call<Any> variable. Call is invariant, so the callback type parameter also has to match exactly. The same group of changes also renames role fields to isPublic and isNsfw in the submit screen, which suggests a wider model and API cleanup.

I am keeping the fix to the types only. I import RootBean and change the variable, the Callback object and both override signatures to RootBean<String?>?. A cast or an Any-typed wrapper around the call would hide the mismatch instead of fixing it. I am not reading the body or code inside the wrapper yet, so success still means any HTTP response, as before. Checking the wrapper's payload or status is a separate decision. I should confirm that reportV2 in the service actually declares this return type, and look for any other call sites of reportV2. A test should pin down that a successful response still re-enables the button, hides loading and shows the success toast, and that a failure shows the failure toast.